Category has several related faults. Its XML representation prints grouping attributes wrongly when a group has several occurrences: every occurrence shows the whole group's values again, so values are duplicated. Relationship values that are not strings break the export. Any error in the export is swallowed, so the caller gets half-written XML as if it were complete. Separately, a category save that fails validation leaves its own transaction open. Removing parents can skip an entry, and pending item-spec pushes to children are not cleared after a save. All of these should behave correctly.

I'll start with the XML export because that is the visible symptom. In getCategoryXMLRepresentationRecursive, the values for a spec child are fetched with nodeEntry.getEntryNodes, using path2 with everything before the first '/' cut off. For a grouping node (type 6) the code then loops over v1 once per occurrence. But each pass recurses with the same nodeEntry, not with the occurrence v1.get(k). So every occurrence's body is built from the parent entry and repeats the whole group's values. The fix is to look the child up by name2 under nodeEntry, which is the entry for nodeSpec or one occurrence of it. Each recursion then gets its own EntryNode. Path-based lookup is a poor fit here because it resolves from the wrong level once an occurrence is the current entry. A name lookup relative to the current entry is what scoping to an occurrence needs.

In the same method, relationship values are cast with (String) en.getValue(). That throws when the stored value is some other type. I'll use toString() instead. getXMLRelatedItemInfo receives the value as an Object, and the item lookup probably expects a number. So I'll pass Integer.valueOf(StringUtils.checkInt(trimmed value, Checks.ITEM_ID_DEFAULT_VALUE)), and a non-numeric string then falls back to the default rather than failing. The catch block currently prints the stack trace and returns, which leaves xmlResult with an open Node or Nodes element that nobody notices. I'll rethrow as AustinException so a partial result is never passed off as complete. Callers of getXMLRepresentation may now see an exception where they used to get truncated text. That is the intended behaviour, but it is worth a look at the callers.

In save, three validation failures call setSaveResult(7) and return 7 before the rollback and commit further down: a locked category, no parent hierarchies, and the info check. When the method opened the transaction itself, that transaction stays open on the thread's DB context. I'll add a rollback guarded by !isInTransactionPreviously before each of those returns, matching how the method already tells its own transaction apart from the caller's. I don't want to roll back when the caller owns the transaction, because that is the caller's decision.

After a successful save the method resets m_itemSpecIdsToPushToCousins but not m_itemSpecIdsToPushToChildren. The children set therefore carries over into the next save and pushes the same ids again. It should be reset in the same place.

When removing parents, the loop calls m_db_parents.remove(i). The next entry then shifts into slot i and the loop steps past it, so two consecutive matches leave the second one in place. Stepping i back after the remove fixes this without rewriting the loop. The code after the remove still uses the local parent variable, so it is not affected by the index change.

For testing, the clearest case is a spec with a grouping attribute that allows two occurrences and a string child. Each occurrence gets a distinct value, A and B. The category's XML must contain each value exactly once: splitting on a Value element matching A or B should give three pieces. I'd like further tests on a failed validation save to confirm that no transaction is left open, and on removing adjacent parents to confirm both are removed.